Note timeline widgets have no single overridable place for the part of the widget in view, the repaint queue, how far around a point a hit reaches, or which grid a pointer edit snaps to. Interaction code needs these so subclasses can adjust them consistently.

Today NoteTimelineWidget offers getTimeGrid, which returns the application's display grid, and the viewport accessors getViewportX and getViewportWidth. It offers no protected hooks for the visible area, the repaint queue, hit tolerance or the snap grid. Some of the pointer and drag hooks being added to AbstractTimelineWidget take a Viewport, so the note widget probably needs one place that builds it: the viewport's x, a y of 0.0, the viewport width and the widget height. A hit test needs a tolerance tied to zoom. I define it as half the time one pixel spans, 0.5 / getPixelsPerUnit(). If pixels per unit can ever be zero, that value becomes infinite, and I still need to check whether that can happen.

I make each hook a small protected method instead of reading RepaintQueue.getInstance() or the display grid inline at every call site. That way a subclass or a test can swap one of them out. getSnapGrid takes the DragPoint modifiers but ignores them for now and returns getTimeGrid(). Deciding when snapping is bypassed stays with the callers. Tests should pin down the bounds produced from a given viewport and height, the half-width for a known zoom, and that the snap grid is the time grid for any modifiers.